The WeChat sharing and login helpers in this file no longer build against the rest of the project. They still call things that have since been renamed or replaced. Among them are the application accessor, the router config's status-code accessor, the share dialog's binding views, the placeholder resource and the mini-program release constant. The async chains also use an unreadable set of calls. I want the file to compile again against the current base library, RxJava and WeChat SDK. Sharing links, images and mini-programs, launching mini-programs and subscribe messages should all behave exactly as before.

Each share helper builds its own IWXAPI from `BaseApplication.getInstance()`. Where a thumbnail is needed, it fetches it with a blocking Glide `submit().get()`. If that fails, it falls back to the icon from `ARouterUtil.getRouterConfig()?.statusCode`. That work runs inside chains written as `d5.g_2.I(...)`, `.X(n5.a_2.c())`, `.J { }`, `.M(f5.a_2.a())`, `.U(...)`. Those names are unclear. From their use they seem to be: wrap a value, pick a worker scheduler, map, return to the main thread, and subscribe with success and error handlers. The other files changing alongside this one drop the same `d5`, `n5` and `f5` calls and import `io.reactivex` instead. So the project is standardising on plain RxJava 2, and this file has to follow.

I'll rewrite the three chains as `Observable.just(...)`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The lambdas stay as they are. In `shareByLink` and `shareByType` the worker step was `n5.a_2.c()`, while `shareMiniProgram` used `n5.a_2.d()`. I can't tell what distinguished them. All three do blocking network image loads, so `Schedulers.io()` fits each of them. I'd rather make them uniform than guess at some other scheduler. The error handlers stay as they are: "分享出错" for link and typed shares. The mini-program chain keeps its comment that failures produce no toast.

The rest is renaming to match the current APIs. `BaseApplication.getInstance()` becomes `getApplication()`, which the login provider now also uses. The router config is read through `getStatusCode()`. In the single-share dialog, the binding fields `conDefaultDialogSingle` and `vShareBg` are now `containerLayout` and `shareBackground`. That affects the corner and background styling and the click listener that reports the choice and dismisses the popup. The placeholder is `R.mipmap.ic_placeholder` rather than a drawable. The SDK constant I need is `WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE`, with that exact spelling. `registerWechatApp` still alone passes `true` for signature checking.

I want the edge cases to stay as they are. An empty `imgUrl` still goes through `Observable.just` into the map. The Glide load fails there and the catch supplies the status-code icon. If the router config is null, no thumbnail is set. In `shareByType`, a `shareIcon` with an empty `imgUrl` still wins. `shareMiniProgram` still falls back to the placeholder when both the load and the default icon give nothing. Its `.png` check stays case-sensitive. `launchMiniProgram` still ignores the miniProgramType from the params. `Observable.just` rejects null, so I should confirm that `hdImageUrl` is a non-null String, as the `(String) -> WXMediaMessage` lambda implies.

Beyond this file, the RxJava and RxAndroid dependencies have to be on this module's classpath. The base library has to expose `getApplication()` and the router config's `getStatusCode()`. The share dialog layout needs the `containerLayout` and `shareBackground` ids, and `ic_placeholder` has to live under mipmap. Those still need a look if the build complains. Other callers of the old chain style across the project are being moved over at the same time.

For testing, the first bar is that the module compiles. Beyond that, a test with trampoline schedulers should pin a few things. The map runs off the main thread and `sendReq` runs on it. A failing image load still produces a request with the fallback thumbnail and not an error. An exception thrown in the map reaches the error handler. I'd also check that the scene follows `isSession`: `WXSceneSession` when it is true and `WXSceneTimeline` when it is false. Finally, the dialog's click still dismisses the popup and invokes `onShareChose` with the computed type.